The WebView provider factory behaviour of DispatchHolder has no test coverage. We need a test proving that, when it wraps a provider object, it reports the provider's supported feature list unchanged and hands back the provider's statics handler as a usable boundary interface. Without this, a regression in how features or handlers are forwarded to the support library would go unnoticed.

DispatchHolderTest currently checks only cue behaviour: empty cue lists, next-event indices and the IllegalArgumentException from getEventTime. Nothing exercises the path where DispatchHolder is built around a WebViewProviderFactoryBoundaryInterface provider. Since no production code changes, I'm assuming the constructor taking a provider and an int, plus getWebViewFeatures and getStatics, already exist. I still need to confirm what the int 0 selects, because its meaning is unclear from the call alone.

I'd rather not depend on a real WebView, so I'll use java.lang.reflect.Proxy to fake the provider. Its handler returns a String array containing "VISUAL_STATE_CALLBACK" for getSupportedFeatures and returns a bare InvocationHandler for every other method. That InvocationHandler answers true only for isMultiProcessEnabled. The test checks that the feature array comes through with the same contents, compared with assertArrayEquals. It also checks that getStatics gives back something typed whose isMultiProcessEnabled returns true. That second check matters most: it shows a raw handler really gets wrapped into the expected boundary interface, not just passed along untyped.